The paster adapter, and the code around it, is full of casts that do nothing. One casts the typed result of getItem back to the type it already has. Others cast string resource ids to int. This clutter makes the bind and click code harder to read and review. Remove these casts so the code reads cleanly, with no change in behaviour, including the statistics events sent on each tap.

In onBindViewHolder the adapter casts getItem(position) to PublishRelationPasterBean.PublishRelationPasterData. In the click listener it passes R.string.um_client_edit_relatedpasterclick_30 through an (int) cast to both StatisticsUtil.Umeng.onEvent and StatisticsUtil.post. Since the adapter is generic over the paster data type, getItem probably already returns that type. A resource id is already an int. So the casts compile away and only add noise. Dropping them leaves the same calls with the same arguments. Nothing else in the tap flow changes: the existence check, downloadPaster and onItemClick stay as they are.

The same pattern appears elsewhere and goes with this cleanup. There are redundant casts on mDatas.get in the grid adapter and on mTraceAdapter.getItem in TraceContainer. PublishBeanDelegate casts getBooleanExtra and getStringExtra results to (boolean) and (String). One thing I still need to check is that each removed object cast really matches the declared generic type. If it does not, compilation fails rather than behaviour changing silently. No new test is needed, because behaviour is identical. A successful build plus the existing tap and statistics checks are enough.